Submitting tips from the order action dialog still goes through the old repository surface and observer, while the order code around it now uses the order service, signed request bodies and the shared message callback. Tips submission should follow the same path so that its result reaches the view model's message handling consistently.

SubmitTipsAction reads the owner's deliveryId with !!, so a missing id still throws. It builds an immutable map of delivery_id and tips, sends it through repository.service.addTips wrapped in buildParams, and subscribes AddTipsObserver through a safe call on the applySchedulers result. The cancel path in OrderActionDialog is moving to orderService, buildSignedBody on a mutableMapOf<String, Any> and NoticeCallback, with a non-null subscribe. Leaving tips on the old names would probably stop it compiling or split the response handling.

I'll keep the request content the same: delivery_id and the raw param as tips, with the map typed MutableMap<String, Any> because buildSignedBody probably expects that. The ?. goes, since applySchedulers looks non-null in the other call sites. Responses go to MessageCallback(viewModel). Whether MessageCallback clears loading the way AddTipsObserver did still needs a look. A test should confirm the signed body carries delivery_id and tips unchanged and that a successful response reaches the view model's message.